On the equipment calibration screen, when I search and pick a supplier and then edit the name by hand before submitting, the trip purpose still comes back with the id of the supplier I picked. The purpose then points at the wrong supplier. If the typed text no longer matches a listed supplier, submitting should keep me on the screen and show the "请校验" toast. This should hold for both the qualified and the pending supplier types.

When the bottom button is pressed, `EquipmentCalibrationActivity` walks `provideEquipmentBean` looking for an entry whose `getUsername()` equals the trimmed `ed_content` text. It sets `checkPos` only when it finds one, then puts `provideEquipmentBean.get(checkPos).getId()` into the intent. `checkPos` is never cleared before the loop, so it probably still holds the index from the earlier check or pick. A name edited by hand matches nothing, so the stale index survives and the old supplier's id goes out with the new text. If no pick ever happened, the outcome depends on `checkPos`'s starting value, which I still need to confirm. A negative index would make `get` throw.

My fix sets `checkPos` to -1 right before the loop. If it is still negative afterwards, I show "请校验" and return before the id is read. I match against the current list rather than try to clear `checkPos` on every text change. That keeps the check in one spot, at the moment of use, and also covers text that was never checked at all. The type "2" and type "3" branches repeat the same code, so both need the guard. If two entries share a name, the last one still wins, as it does now.

The test goes through the business-trip flow into qualified suppliers and searches "有限公司". It picks a result, types "苏州锅炉" over it and submits. It should then see a toast containing "请校验", with `EquipmentCalibrationActivity` still on top.